FeatureFlag and the other Realm model classes implement proxy interfaces and accessors with opaque names like a2_2, D2 and I8. Nobody can tell which field an accessor touches without reading its body, and the doc comment has to explain them. The model should use readable, field-named proxy accessors.

Right now FeatureFlag implements a proxy interface called a2_2. It overrides D2, which returns isEnabled, and I8, which assigns it. The class comment has to say which short name reads the bit and which sets it. The sibling models have the same problem: GroupName, OptionValue, FilterGroup, AppConfig and PaymentSettings all use terse interface and method names, and some carry comments just to map letters to fields. So I am renaming across all of them together. Each interface gets the form app_model_<Class>RealmProxyInterface, and each accessor becomes realmGet$<field> or realmSet$<field>. Kotlin needs backticks for the `$` in those names.

Renaming only FeatureFlag is not an option. FilterGroup holds a FeatureFlag, and the interfaces live in io.realm, so the new FeatureFlag interface has to declare realmGet$isEnabled and realmSet$isEnabled in the same change. Call sites probably reach these accessors too, like findValue in PaymentSettings, and those still need a look. Behaviour must not change: isEnabled still starts false and round-trips. A test should set it through realmSet$isEnabled and read it back through realmGet$isEnabled.